Gameplay tuning numbers are hard-coded as magic literals across many classes. Examples are the shot intervals of hero planes A, B and C (8, 7, 6), respawn delay, background scroll speed, prop movement, and score unlock thresholds. The same values are duplicated, for example in Plane and Hero, so rebalancing means hunting through files and risks them drifting apart. They should live in one shared place.

In Plane, setting the hero type assigns a flyActionId and a bulletSpeed per type: 8 for PLANE_TYPE_A, 7 for B and 6 for C. Hero separately hard-codes the same 8/7/6 as shootDelay between volleys. The two copies express one design value, the frames between shots per plane type, but nothing ties them together. The rest of the game has the same problem: MorePlane intervals, bullet fly speed, prop speeds and unlock scores are all literals. I'll reference the shared per-type shot-delay constants from the res package's Data class in Plane. Hero uses the same ones, so both read a single source.

The values themselves must not change. The A/B/C delays must still resolve to 8, 7 and 6, so behaviour is identical and only the origin moves. A test can pin this down: after setting each type, bulletSpeed should equal the value Hero uses for shootDelay for that type. The name bulletSpeed is misleading, since it acts as a delay, but renaming it is out of scope here. Any other numeric tuning elsewhere in Plane probably still needs a look.